When switching the class list's sort order between default and satisfaction, or when returning from another screen with a successful result, the list keeps showing stale rows until new data arrives. The displayed list should go empty right away and then show the reloaded results.

In ClassesManagerActivity, both sort-toggle branches reset the selection state, set orderCode to "0" or "1", clear the backing data list and call getData(). onActivityResult does the same clear-and-reload when resultCode is RESULT_OK. The list is emptied, but mAdapter is never told. So the view keeps drawing the old rows against a list that is now empty. That is at least stale. It can also be fragile: if the user scrolls or taps before the load finishes, the adapter may index into an empty list. That probably throws, depending on how the adapter reads positions.

The fix is to call mAdapter.notifyDataSetChanged() right after each data.clear(), before getData(). I keep it local to the three clear sites rather than relying on the notify that getData's completion path probably already does. That path only runs once the load comes back, so it does not cover the gap before then.

A test should switch the sort order and check that the adapter reports zero items before the new data arrives.